Saving a PixDto together with its linked identityDom and pixPat objects writes rows in the wrong order. The PixDto row is inserted, or inserted-or-updated, before the objects it points to. When a linked object's key only exists once its own row is written, the PixDto row is stored with an empty or stale foreign key, or the database rejects it. The cascade should write every referenced object first and then the PixDto row, each row only once, in both the insert and insert-or-update paths.

Today, in both `_insert` and `_insertOrUpdate`, the handle first checks whether id 1, the PixDto itself, is still pending in `dtoHandles`. If it is, the handle clears the modified flags, registers the DTO in `map` under "PixDto", runs the statement and removes id 1. Only after that does it recurse into identityDom (id 2) and pixPat (id 0), handing each one `dtoHandles.cloneMe()`. So the child row is written before its parents. Any key the PixDto row takes from identityDom or pixPat has to be set already. It cannot come from the parent's own insert, because that insert has not run yet. With a foreign-key constraint in place, the insert can also fail outright.

The fix is to reverse the order: recurse into the linked DTOs first, then write this row. Just moving the two calls up is not enough. A linked DTO's branch can cascade back toward PixDto while id 1 is still pending, and the handle list passed down is a clone that still contains 1. That branch would then write the PixDto row itself, before its parents are finished, and the row could end up written twice. So I build one copy of `dtoHandles` with 1 removed and give each linked DTO its own clone of that copy. As before, ids one sibling removes while writing its branch stay in this handle's list, so the second link's check behaves the same as it does now.

I keep calling `indexOf` on the original `dtoHandles` to pick the entry in `baseHandles`, exactly as the current code does. The position lookup does not change here. Whether positions line up in the child, where 1 is missing from the list it receives, is the same situation the present code already creates after `dtoHandles.remove(1)`. It is still worth confirming that `FastVecInt.remove` and `indexOf` behave as the other handles assume. The guards stay the same: a null link or a missing id skips the recursion. If id 1 is no longer pending, the links are still visited, as they are today, only earlier.

A side effect is that `map.put("PixDto", dto)` now runs after the linked DTOs are written. Parents get their keys from their own inserts, not from the child, so they should not need it. Still, I should check that no identityDom or pixPat handle looks up "PixDto" in the map during its own write. The comment about registering before the linked DTOs are written becomes false, so I'll reword it to say only why the DTO is stored.

PixDto is not the only handle with this shape. PotentialDuplicateDto (pending id 3), DeclaredSameDto (id 5) and DeclaredDifferentDto (id 4) each point at pixPat, and each writes its row before recursing. They need the same reordering, with their own id removed from the list passed to the parent. Otherwise a cascade that enters through them still writes a child before its pixPat. DeclaredSameDto's comment about FirstPatientPK needing to be set beforehand also goes stale and should change. The other generated handles that follow the same pattern probably need the same treatment too.

A test should save a new PixDto whose identityDom and pixPat are also new and have keys that only exist after insert, using both `_insert` and `_insertOrUpdate`. It should check that the parent rows exist and that the PixDto row carries their keys. It should also check that each row is written exactly once when the graph leads back to the PixDto, and that a null identityDom or pixPat, or a handle list without ids 0 or 2, still just writes the PixDto row.